The quiz card medal screen still calls the old network client and a medal-list endpoint that the shared API service no longer uses. As a result the screen's data load is out of step with the rest of the app. The medal screen should load its card data through the same API client and endpoint names as the other screens, so that it builds and fetches correctly again.

QuizCardMedalActivity currently imports ApiClient from the network package and asks the service for getCardMedalList(). Other screens now create their service through the ApiClient in the api package and call endpoint names that follow the service interface, such as getMessageList, prayerFinish and userDetailGet. This activity was left behind on the old import and the old method name, so it probably no longer compiles against the current service. The fix is to point the import at api.ApiClient and call getCardLog() instead. I keep the rest of the load the same: it still sets loading to true, builds the service with a 10-second timeout, and passes the result to viewModel.resendResult with this activity as the lifecycle owner. I am not adding a separate alias for getCardMedalList. That would keep two names for one endpoint, and the other call sites were simply renamed.

The open risk is the response shape. I still need to check that getCardLog returns the same type that resendResult and QuizMedalPagerAdapter expect. A test should stub the service at the configured base URL. It should then assert that opening the screen sends exactly one card-log request and that the result reaches resendResult.